The decoder for the subtype 455 custom parameter, MotoNXPChangeEAS, which sets a tag's EAS state through an op spec ID, leans on helpers with unclear names from unrelated packages. It also imports its logger and LLRP field types from org.weldalia rather than the standard LLRP toolkit and log4j. It should decode opSpecID and EASState using only the LLRP toolkit's own bit-list operations and types. The sibling Motorola/NXP custom parameters should be brought into line the same way, so the parameter set depends on one consistent library.

Right now the binary decoding path builds opSpecID by passing binarySpecific and the current index to a_2.d, imported from androidx.viewpager2.adapter. It reads EASState through BitSource.readBit from bitcodec. Neither name says what it does. I can't tell how many bits a_2.d consumes: it gets no length, yet the very next step advances currentIndex by UnsignedShort.length(). The types (Bit, BitList, LLRPBitList, UnsignedInteger, UnsignedShort, Custom) and Logger also come from org.weldalia instead of org.llrp.ltk and org.apache.log4j. I'll switch those imports. The package declaration itself stays as it is.

For the fields, LLRPBitList already offers what I need. For opSpecID, I'll use subList(currentIndex, UnsignedShort.length()). That makes the slice width explicit and matches the amount currentIndex is advanced by. For the single EASState bit I'll use get(currentIndex), which also fits the existing comment that EASState is one bit and the reserved bits start right after it. I'm not writing a private helper because most sibling parameters repeat the same opSpecID read. MotoNXPChangeConfig, MotoNXPChangeEASOpSpecResult, the calibrate and change-config results, the alarm spec and the alarm notification all get the same inline subList form and the same import swap. The offsets must not drift. A test should decode a known buffer and check that opSpecID lands at the right position with its exact value, including values with the high bit set. It should check EASState for both 0 and 1, and confirm that the reserved bits and accessPassword still line up.